The comments in UsingSecondFragment's ad-closing flow say "goNext" runs after the native full-screen ad closes, but what actually follows is a return to the previous screen. Those comments should describe going back, so readers are not misled about where navigation goes.

In UsingSecondFragment, the ad result callback first returns early when interstitials are disabled and an ad was shown. If displayNativeFull is set, it then calls showNativeFullScreenAd and continues from onAdClosed. Otherwise it continues straight away. The KDoc on showNativeFullScreenAd notes that the listener is only registered when the host is MainActivity. The problem is wording. Both comments call the follow-up step "goNext", but the step is a return to the previous screen. UsingFragment has the same flow ending in onBackFragment, so the name is probably a leftover. I'll rewrite both comments to say "going back" and "the screen never goes back", and keep the same meaning about the wait and the non-MainActivity case.

I'm deliberately not renaming or restructuring any code. This is documentation only, and the control flow stays exactly as it is. UsingFragment's matching comments need the same fix so the two fragments read alike. Its note about setAdTimeout also names prepareInterstitial and showInterstitial, while the code it sits next to calls showFullScreenAd, so that note should be corrected too. Since behaviour doesn't change, there is nothing new for a test to pin down.